Converting MainViewState into RDMainState fails to pick the right converter for syncDetail. Inside this file's package, the plain toRD() call does not resolve to the mapping defined in presentation.communication.renderData. The main screen's sync detail has to map through that converter so the render data builds and carries the correct shape.

MainViewState.toRD() copies each field one to one into RDMainState. Nested values such as syncState and syncDetail go through their own toRD() extensions. syncState keeps its plain toRD() call, so that converter probably resolves correctly here. For syncDetail, the wanted converter lives in presentation.communication.renderData, but this file sits in app.ixbetro.ixbetro.communication.renderData. An unqualified toRD() therefore either doesn't resolve to it or is ambiguous with a same-named extension closer by.

Plainly importing toRD from that package would clash with the other toRD functions used in this file. An alias import, toProgramRD, avoids shadowing them and makes the call site say clearly which mapping is meant. The null-safe call stays as it is, so a null syncDetail still gives null. I still need to check that the imported overload's receiver matches syncDetail's type. A test should convert a MainViewState with a non-null syncDetail and then with a null one, and assert that RDMainState.syncDetail matches in each case.